The Dispatcher's constructors, casts and the serializing write path still refer to the collaborator types by the opaque names `fv`, `s20` and `xQ.q`. Anyone reading or calling Dispatcher, including the tests, has to guess what these are. Callers must now use the readable types `ConsentLogger` for the internal logger and `ItemSerializer` for the serializer, and the write path should use a clearly named serialization helper. Behaviour must not change: the same write results, the same directory creation and the same listing.

Dispatcher keeps two untyped fields, `delegate` and `storage`, and casts them on use. The constructor's `kind` value decides which cast is valid. Kind 4 takes an `He` and a logger. Kind 8 takes a serializer and a logger, and `g` passes them with the signal data to `xQ.q`. If that returns null bytes, nothing is written and false comes back; otherwise the write happens inside `synchronized (this)`. Kind 12 takes a `File` and a logger. Before listing or returning the directory, it calls `Or.G(parent, logger)` on the parent when the parent is not null.

Everywhere, the logger is typed `fv` and the serializer `s20`. That makes the code and the tests hard to read. I want these to be `ConsentLogger` and `ItemSerializer`, with the serialize call going through `SerializationUtils.serializeToBytes`. This is a type-level rename, so every cast of `storage` to `fv` and of `delegate` to `s20`, every constructor signature and the `g` call site need updating together. The renamed types and the helper probably live in other files that change at the same time. I still need to check that `Or.G` accepts a `ConsentLogger` and that nothing else still names `fv` or `s20`. I am not redesigning the `kind`/`Object` field scheme. That would be a much larger change and is not what's being asked for.

The tests only need their lambdas cast to `ItemSerializer` and their loggers built with `new ConsentLogger()`. They should still pin the same behaviour. A non-null serialization writes and returns true, and a null one returns false and writes nothing. A nested directory gets its parent created before listing. A parentless directory is listed as is.